Several view IDs in the `sViewsWithIds` table of `DateTimeDialogBinding` are hardcoded as raw integers. When resources are regenerated, those numbers can point to the wrong views or to none at all, which breaks the dialog's bindings. They should refer to the named view IDs so lookups stay correct.

Today the static block of `DateTimeDialogBinding` fills `sViewsWithIds` with a mix of forms. Some keys are `me.fup.joyapp.R.id` references, such as `divider`. Others are bare literals such as 2131364204 and 2131362309. A literal only matches while the generated resource table keeps giving that view the same number, and any resource change can silently shift it. I'm replacing the five literals that map to indices 13 through 17 with `R.id.separator`, `R.id.footer_separator`, `R.id.status_text`, `R.id.extra_text` and `R.id.note_text`, and each keeps its index. This matches how `divider` is already written, and the related enums and bindings are being moved from literal string and color IDs to `R` references in the same way.

The other literals, 2131362309, 2131362301 and 2131362477, stay as they are for now. Their names are still unclear to me and need a look. A test should inflate the dialog binding and confirm that each of these five fields points to the view with the matching ID, not null or some other view.